The wallet fund screen's options-menu handler picks its action through a chain of id comparisons, while sibling screens are being moved to one common dispatch style. It should read as one plain dispatch per menu id, matching the others, with no change in behaviour.

Right now onOptionsItemSelected stores item.getItemId() in a local and tests it against android.R.id.home, then R.id.action_filter, and otherwise calls super. Home calls onBackPressed. Filter launches TransactionFilterActivity with the extra "type" set to "wallet" and request code 1, and onActivityResult handles its reply by its resultCode of 1. In both of those cases ret stays true. I want the same selection written as a switch on the item id, the same way as in PlansActivity, ReceiptActivity and the other activities.

A switch on R.id values only compiles when those fields are compile-time constants, which probably holds for this module, but I should confirm it. The risk is fall-through. Home needs a break so it never runs into the filter launch, and filter needs a break so it does not reach super. The Intent local i now sits in the switch's shared scope, so no later case can declare another i. A test should check three things: home only calls onBackPressed and returns true; filter starts the filter activity with "wallet" and request code 1 and returns true; any other id returns what super returns.